The shared client helpers are moving to a new home: the sleep and screen-wake helpers now live under the string utilities class, and the old utilities class is going away. The SQLite backup loop still calls the old names. It has to use the new ones, or the project won't build. Behaviour must stay the same.

Right now the backup step loop in SqliteDatabase keeps looping while the step result is 0, 5 or 6, and while either toFile is set or the run is not cancelled. On each pass it calls ClientUtils.sleepQuietly, with 10 ms in verbose mode and 1 ms otherwise. It then calls ClientUtils.wakeScreen on the main activity so the screen stays on during a long backup. The project is switching these call sites to StringUtils, and this file is one of them. Related renames elsewhere include ValueHolder to StringHolder and TokenSplitter to Tokenizer.

I'm only changing the class qualifier. Arguments, sleep durations, loop condition and progress reporting all stay as they are. I could keep a forwarding shim in ClientUtils, but that would leave two names for the same helper. I still need to check that StringUtils.sleepQuietly and StringUtils.wakeScreen exist with matching signatures, and that any import is updated. A compile is the main check. A backup run should still show the same progress and keep the screen awake.